The spectrum animation view still sends its start, resume and stop commands through the older message dispatcher utility. The project is moving to its common handler wrapper, so this view should use that instead. Behaviour should stay the same: the same three commands, each showing and starting its own frames. A frame set that was never given should simply be skipped.

Today `SpectrumImageView` holds a `MessageDispatcher` built around `SpectrumMessageCallback(this)`. It calls `dispatch` with 10001 from `startAnimation`, 10002 from `resumeAnimation` and 10003 from `stopAnimation`. The `playing` flag lets start and resume send only when the view is not already playing. `stopAnimation` always clears the flag and sends. I want to keep these guards and codes exactly as they are and only swap the transport. The controller becomes the shared handler wrapper, and each `dispatch` becomes its `sendMessage` with the same code. I still need to confirm that the wrapper takes a `Handler.Callback` and offers a `sendMessage(int)` convenience.

The callback is now its own `Handler.Callback` class. It maps 10001, 10002 and 10003 to `startFrames`, `resumeFrames` and `stopFrames`, and returns false for any other code. If the chosen frames are null, it does nothing and still returns true, so a missing frame set is skipped quietly. Because it reads those fields directly, they must stay package-visible. I can see that for `startFrames`; the other two still need a look. Keeping the callback separate lets a test feed it messages directly, without building a whole view.

Tests should pin down several things:
- each public method leads to the matching frames being set and started;
- a second `startAnimation` while playing sends nothing;
- stop followed by resume sends 10002;
- null frames cause no failure.

Other callers of the old dispatcher probably need the same migration.